The VPN connect flow and its helper steps run on a small in-house task library (tasks.Task, TaskFunction, ResultListener, CancelToken). The project wants these steps on the Bolts task library instead, so everything shares one well-known task model and the custom one can be dropped. The transport connect step is in scope: it must still settle a single result from startup error, cancellation or timeout. Only the task machinery underneath should change.

The connect step in this file implements TaskFunction. Its then method reads the timeout from the TransportRequest, requires a non-null Transport from the service controller, and creates a ResultListener. It registers that listener's trySetCancelled on the CancelToken and schedules a timeout only when the timeout is greater than zero. The class comment says cancellation, the timeout and a startup error can all settle the one task. That first-settle-wins behaviour is what I have to keep.

The types map across directly. TaskFunction becomes bolts Continuation, CancelToken becomes CancellationToken, and ResultListener becomes TaskCompletionSource. The call to trySetCancelled should carry over under the same name, and so should the other try-set calls further down. The old ResultListener took an int argument, 0, whose meaning is unclear. TaskCompletionSource needs no argument, and I need to check that dropping the 0 changes nothing.

I could keep a thin adapter that leaves the old names in place, but that keeps both models alive. Instead the sibling steps move too: the Task.fromResult, callOn and continueOnWithToken calls become forResult, call and continueWith. StartVPNServiceShadowActivity.n also has to become a TaskCompletionSource. The code shown only partly points to the remaining tasks.* users, so they still need a check.

A test should pin down four cases: a startup error fails the task, cancellation through the token cancels it, a positive timeout settles it, and a zero timeout schedules nothing. It should also show that a second signal cannot overwrite the first result.